When a shipping amount is loaded from a template, the activity keeps the raw text, for example "$1.2.5", not the cleaned amount "1.25". The total, the shipping dialog and a currency change then read the uncleaned value. They should all use the same normalized amount that the label shows, so the numbers stay consistent.

Today the loader stores str4 straight into activity.shippingAmount and then copies it into shippingInput for cleanup. That cleanup keeps digits and dots, drops one leading dot, treats blank or a lone "0" as empty, keeps only the first dot and restores a leading zero. The cleaned result, replaceAll, is only logged and used to set the label's visibility and how the symbol is placed. The field itself keeps the raw string, so any later reader of it sees something like "$1.2.5" or "..5" and not "1.25" or "0.5".

I write replaceAll back into the field right after cleaning, so every consumer reads one normalized value. I am also renaming the field to amountInput, which means the other readers in the activity, probably the total calculation, the shipping dialog and the currency-change handler, need updating too. Edge cases: an exact "0" or blank input should leave the field empty. A lone "." is handled by the check that follows, but it may still be stored as ".", which needs a look. A test should load "$1.2.5" and "..5" and assert that amountInput becomes "1.25" and "0.5".